In `publishSelectedRow`, the local list of channel groups is named `typeList1`. That name is easy to confuse with the `typeList` view field that sits right next to it. Rename the local so it says what it holds, so the code reads clearly and the two are not mixed up during maintenance. Behaviour must not change.

`publishSelectedRow` checks three things first: `channelGroups` is set, `typeList` has no focused child, and the position is non-negative. It then reads `channelGroups!!.groups` into a local called `typeList1`. It looks up the `ChannelItem` at the selected position and scans the groups for the first one whose `channels` contains that item. If the found index is within `typeList1!!.size`, it calls `changeTypeListStatus`. The local's name suggests it belongs with the `typeList` view, but it actually holds `ChannelGroups.ChannelGroup` entries. That mismatch is what makes the code confusing.

I'm naming it `channelGroupList`, after its element type. I'm not reusing a name like `groups`, because `channelGroups` is nearby and the two would be too close. This is a rename only. Every reference within the function changes together: the null check, the `indices` loop, the `contains` lookup and the bounds check with `!!.size`. The logic, the `typeIndex` default of -1 and the early break all stay as they are. A test needs no new behaviour. Existing behaviour, where the type list follows the selected channel row, should simply still pass.